KundaliInputTest borrows its polling helper from another test class, NowMoreCardsTest in the now package. One test class ends up depending on a static method inside an unrelated test, so changing or deleting that suite could break the kundali test for no reason of its own. Other suites, such as LiveStreamCardTest and CallScreenTest, wait on conditions in the same way. The kundali test should rely only on the project's shared test-wait support. Its behaviour must stay unchanged: it still waits for sign-in, the card list, the place search results and the saved kundali entry.

Today the test statically imports await from com.norvofen.now.NowMoreCardsTest. It calls it four times, each with a lambda that returns a boolean. It waits for EverestBackendAuth to report a current user, for the recycler view to lay out the createMyNameDateAndCoord item, and for the places ListView to hold exactly one entry. The last wait is a block lambda that clears the found list, idles the main looper and searches kundali_saved_list for "Asha Gurung". The helper works, but the coupling is wrong. A feature test should not reach into another feature's test class for infrastructure.

The project already has a shared helper, waitUntil in com.norvofen.TestWaitsKt. At least one other test file imports it statically. The Kt suffix means it is a top-level Kotlin function, callable from Java through that facade class. So I swap the import and rename the four call sites rather than write a local copy, which would only add another duplicate. LiveStreamCardTest and CallScreenTest are moving the same way, so the suites converge on one helper.

The risk is semantic drift. I still need to confirm that waitUntil takes a lambda that returns a boolean and that Java lambdas convert to it cleanly. That could be a Kotlin function type or a functional interface. I also need to check that it polls in a compatible way: whether it idles the looper itself, and what timeout it uses. The final wait idles the main looper inside the lambda, and I keep that explicit so the test does not depend on the helper idling for it. The places.getCount() == 1 check depends on background search results arriving, so the timeout must be long enough for that.

No assertions change, so the test's behaviour is the specification. It should still pass in Robolectric with the new import. Once nothing else uses NowMoreCardsTest.await, that method can probably be removed, but I need to check for other callers before touching it.